The video preview callback in the upload contract names its string argument as if it were a thumbnail URL or image path, but the value handed over is the uploaded video's path. The naming should say so consistently across the contract and all implementers, to avoid misuse.

In UploadActivity, showVideoThumbnail records the upload-success stat, stores the CbUploadBean, and has Glide load the string argument as a bitmap with centre-crop and rounded corners into mPreviewIv. The argument is called thumbnailUrl here, thumbnail in UploadPageContract, and rebackImagePath in CreateRecipesDetailActivity. As far as I can tell, the presenter passes the video's path, and Glide's asBitmap pulls a frame from it. The three names disagree, and none of them matches that value, so the next reader could easily pass a remote thumbnail URL instead.

I rename only the parameter, to videoPath, in the contract, in UploadActivity's implementation and its Glide load call, and in CreateRecipesDetailActivity's empty override. Behaviour stays the same. I don't rename the method itself, because that would touch every caller for no functional gain. The caller that supplies the value probably deserves a look to confirm it really is a video path. A test only needs to show that the preview still loads from whatever path is given and that the bean is stored even if loading fails.